SimpleSection no longer builds against the current GridSectionAdapter: its constructor call uses parameter names the adapter apparently no longer has, and the class is not imported from its adapters package. The grid section must compile and keep behaving as before.

SimpleSection sets up a vertical GridLayoutManager with spanCount and builds a GridSectionAdapter using named arguments: isSectionAlignedLeft = true, itemClickListener, offlineManager from FtvOffline.with(context), generalItems, lifecycleOwner and title. With Kotlin named arguments, any renamed constructor parameter breaks the call. The adapter probably also lives in fr.telrobex.yatta.presentation.view.adapters.sections, so it needs an explicit import from this views.sections package. Other call sites are being moved to the same names, for example TagPageFragment now passing onSliderClick.

I keep the call named rather than positional, so a reordered signature cannot silently shift values. I map isSectionAlignedLeft to contents, itemClickListener to onItemClickListener, and generalItems to onSliderClick, leaving offlineManager, lifecycleOwner and title alone. Because the new names do not plainly describe the values they get, I still need to check the constructor's parameter types, since a Boolean going into contents is not obviously right. A test should confirm the section builds and that tapping a grid item still reaches itemClickListener with the right title.